The skill planner returns the wrong feature for each level. Asking for the full-mode feature gives the fast-mode one, and asking for the fast-mode feature gives the full-mode one. The two lookups should each return their own mode's entry so the skill view shows the right artwork.

In SkillPlanner, fullFeatureAt indexes fastLevelCosts and fastFeatureAt indexes fullLevelCosts. Both use clampLevel(level) - 1. So the two methods are simply swapped: each reads the other mode's table. The fix is to point each method at its own array. I keep the clamping and indexing unchanged, so out-of-range levels still clamp exactly as before. I considered swapping the array contents or the call sites that consume these methods instead. That would leave the names lying about what they return, so correcting the two lookups is the honest fix. Callers that may have compensated for the swap still need a look.

The test in SkillRulesTest should pin both directions at one level. I expect fullFeatureAt(3) to equal DrawableRes.fullLevel3 and fastFeatureAt(3) to equal DrawableRes.fastLevel3. Checking both together catches any future swap, and level 3 avoids relying on clamp edges.